In the channel video listing, a failed request for the next page leaves paging stuck: the spinner stops, but scrolling to the end never asks for that page again. Responses can also arrive after the view is destroyed. The video sort order should also behave consistently.

Right now onFailure in ChannelVideoesListingFragment only dismisses the swipe-to-refresh spinner. isLoading stays raised, and pageNumber has probably already been advanced before a load-more request. After a failure, the scroll listener refuses to load again, and a later success would skip the failed page. My fix is to roll back pageNumber when isLoadMore is set and to clear isLoading, so the next scroll to the end asks for the same page. The adapter keeps its items. LatestFeedFragment has the same problem and gets the same handling.

In onDestroyView, the fragment currently relies on the view helpers checking for null after unbind. Instead, I call presenter.onStop() before unbinder.unbind(), so the pending request is cancelled along with the view. HomeFragment gets the same treatment, which means keeping its presenter as a field. I still need to confirm that presenter.onStop() really cancels the in-flight subscription.

The comparator never returns 0 for equal updated_at values, which breaks the Comparator contract. Double.compare(o2, o1) keeps newest-first order and handles ties.

A test should fail a load-more request and check that the next scroll asks for the same page number. It should also check that nothing touches the views after they are destroyed.